The favourites list adapter carries a vague numbered name, VideoAdapter2, and the folder adapter's per-folder map of new videos is called selectedCounts. Neither name says what the thing is. I want names that describe their role so readers stop misreading them.

In ClickHandler, case 0 casts owner to VideoAdapter2, which is the favourites adapter built for FavouriteFragment. The folder-open case reads adapter.selectedCounts and sends it under the "newVideoIds" key. That map is keyed by folder name and holds lists of video ids. FolderAdapter uses it to show a badge with the list's size. So "selectedCounts" is misleading: nothing is selected, and it holds ids, not counts. The extra's key already says what it is. I'll rename the field to newVideoIds so the field and the key agree, and rename the class to FavouriteVideoAdapter.

This is a pure rename and behaviour must stay identical. The "newVideoIds" key must stay the same, because the receiving activity probably reads it by that string. Every other reference has to be updated too: the casts, imports and constructors in VideoClickAction, FavouriteActionSupplier, MultiSupplier and FavouriteFragment, plus the assignment in FolderActionCallback. A build plus a check that the badge and favourites clicks still work is enough.